In the reminders alarm receiver, several local names say something other than what they hold. The value read from Build.BRAND is called "manufacturer". The flag that picks the dedicated notification drawable has a misspelled name about "icon appearance". The NotificationChannel instance is called "notification". Please rename them to match what they are, so the icon and channel logic reads correctly. Behaviour must not change.

In getNotificationIcon the code reads Build.BRAND, upper-cases it, and stores it in `manufacturer`. Android has a separate Build.MANUFACTURER field, so that name suggests the wrong source. The flag `useIconApppearance` is misspelled and does not say what true means. When it is true the method returns R.drawable.ic_notification, and when it is false it returns R.mipmap.icon. I am renaming them to `brand` and `useNotificationIcon`, which matches the comment above the flag and the return expression. In createNotificationChannel, the NotificationChannel is held in `notification`, which reads like a Notification object. I am renaming it to `channel`.

I considered switching to Build.MANUFACTURER so the old name would fit, but that would change which devices get the full app icon, and this task is only about naming. So the condition stays exactly the same. It is true on Lollipop and later when the upper-cased brand contains none of HUAWEI, SAMSUNG or OPPO. The channel id, name and IMPORTANCE_DEFAULT also stay the same. All three are locals, so no other code needs updating. A test, if one is wanted, would check that the chosen drawable for each brand and SDK level is unchanged.